Several screens, including the login flow, fetch their toast and link strings through the project's own app.core.ResourceUtils. The aim is to stop depending on that in-house helper and use the utility library already in the app. User-visible text must stay the same.

In LoginManager, the 1003 and 1004 result codes show a toast with R.string.J8 and R.string.C4, fetched through app.core.ResourceUtils.getString. The same helper serves the about, main, person-centre, splash, permission, VIP and agreement/privacy dialog screens. The project already imports com.blankj.utilcode.util (ActivityUtils, ToastUtils), and its StringUtils.getString(int) does the same job. I switch to it, the same way ScreenUtils2 gives way to the library's ScreenUtils in the VIP screen, so there is one source of helpers and less custom code to keep up. I don't add a wrapper around the library, because that would just be another in-house helper.

The switch is a straight one-for-one change of import and call. The other branches of the switch stay as they are. StringUtils resolves the string through the library's app context, so I should check that Utils is initialised before these paths run. The splash and privacy dialogs probably come first. Once nothing else uses app.core.ResourceUtils, it may be safe to delete, but that needs a look across the project. The existing MainActivityTest expectation moves to StringUtils. A test should check that the toast text for 1003 and 1004 still equals the J8 and C4 resources.